The dragonite hoe is still written against the old mod-element framework and the old item API: it is a registration wrapper that queues a supplier of an anonymous hoe, using the old item group and tier types. The rest of the dragonite items and blocks are being moved to the newer item API and a central init-based registration. The hoe needs to follow the same move, so that it becomes a real hoe item registered as "dragonite:dragonite_hoe". Its durability, speed, damage, enchantability, repair material and creative tab must all stay as they are today.

Right now DragoniteHoeItem is a DragoniteModElements.ModElement with sort id 19. In initElements it pushes a supplier onto elements.items, and that supplier builds an anonymous HoeItem subclass with its own IItemTier: 3200 uses, speed 10f, attack bonus -1f, level 0, enchantability 2. The repair ingredient is ReinforcedScaleItem.block, and the item sits in DragoniteItemGroup.tab. The project is moving off ModElements to an init package (DragoniteModItems, DragoniteModTabs) and to the net.minecraft.world.item types. The sword, the blessed hoe and VoidDirtBlock are going through the same conversion, so the hoe would stop compiling once the old framework and item group are gone.

I'm making the class extend HoeItem directly. The constructor passes an anonymous Tier to super with the same numbers, the same 0 damage and 0f speed offset, and the same two property calls, now spelled m_41491_ and m_41486_. It then calls setRegistryName("dragonite_hoe"). The Tier accessor names are unclear, but they line up one-to-one with the old ones, and I keep the same order to avoid swapping values. I could hoist the tier into a shared constant. The comment says this tier deliberately isn't shared with the other dragonite tools, though, so I keep it inline. The @ObjectHolder field stays because other code may still read it.

The repair ingredient now reads DragoniteModItems.REINFORCED_SCALE. It is still resolved inside m_6282_ on each call, so the scale only has to be initialized by the time repair is checked, not when the hoe is built. The explicit stack count of 1 goes away. Something in DragoniteModItems probably constructs this hoe now, and that wiring, plus removing the old ModElement scanning, still needs a look. A test should check that the registry name is dragonite:dragonite_hoe, that the tier values and repair item match, and that the item lands in TAB_DRAGONITE.